The patient and disease frame tests each carry their own copy of the loop that selects a table row by its id in the first column. Two menu-test helpers also duplicate each other. I want one shared way to select a row by id, so the tests stay short and consistent.

The test helper class Layar already gathers shared Swing test chores such as edt, ambil, cari and jendela. FrameDataPasienTest and FrameDataPenyakitTest each inline the same block. On the EDT, it walks the table's rows, compares the id with getValueAt(i, 0), and calls setRowSelectionInterval(i, i). That selection fires the listeners the way a click does, which is what fills the form fields. I am adding a static pilih(JTable, String) to Layar that wraps this same loop in edt, and both tests call it. It takes the table, not a frame and a name, so callers can fetch it with ambil or cari as they like.

The behaviour stays exactly as it was. If the id is missing, nothing gets selected. If there are duplicates, the last match wins. I am also folding FrameMenuTest's kolom and kolomModel into one helper that takes a TableModel. The existing assertions on the filled fields already pin down the behaviour.